Voice-message playback keeps static references to the activity's recording views after playback ends, which can keep a finished activity alive. When playback fails to start, the MediaPlayer is never released and stays assigned. Stopping or failing playback should free both the views and the player so nothing leaks between plays or screens.

Right now `playVoice` looks up `mRecording_container`, `micImage` and `mRecording_hint` from the activity and stores them in static fields. Nothing ever clears them, and `mVoiceAnim` stays set after `stopAnimation`. The static class therefore holds onto the views, and through them the activity. In the catch block only `stopAnimation` and `e.printStackTrace()` run, so the `MediaPlayer` that was just created stays referenced and is never released. I release it there and set `mPlayer` to null, which matches what a clean stop should leave behind.

For the views, I clear all four statics inside `stopAnimation`, right after hiding the container and stopping the animation, and only when `mVoiceAnim` is non-null. The existing guard comment depends on that null meaning "views not set up", so I keep it accurate. This creates an ordering problem. `stopVoice` probably ends up calling `stopAnimation`. In that case, calling it after the fresh lookup would null out the views I just fetched. So `stopVoice()` has to move to the top of `playVoice`, before the lookup.

Tests should check three things. After playback stops, the view fields and `mVoiceAnim` are null. A second `playVoice` while one is playing still shows the animation. A failed `setDataSource` or prepare leaves `mPlayer` null.